The first step of the create-profile flow no longer fits the shared UI pieces it uses. The common HTML text component now takes differently named parameters, so the body text and the terms text under the checkbox no longer compile. The step's e-mail and terms validation state is also private to this one file. Other parts of the flow and tests in the same module cannot read or reset it. The step should build again and look and behave as it does now, with its validation reachable from elsewhere in the module.

Today the first step keeps four flags at file level: invalidEmail, checkboxNotChecked (which starts true because the box starts unchecked), showAcceptValidationMessage and nextButtonEnabled. They are all private. So is validateEmail, which sets invalidEmail from the regex match and passes the negation to its callback. Because the flags are process-wide, every visit to the screen starts from whatever the last visit left. The screen calls HtmlText twice. The body text uses textStyle, linkTextStyle and alignment. The terms text next to the checkbox uses textStyle, linkTextStyle and onHighlightClick.

The build break comes from HtmlText's parameters being renamed. As far as I can tell they are now style, hyperlinkStyle, textAlign and onClick, and I should confirm that against the component. DotsIndicator's parameters were renamed in the same sweep for the second step. So I am matching the new names here, not adding a wrapper that keeps the old ones. The styles, alignment and click forwarding stay exactly as they are, and only the argument names change.

For the validation state, I could move the flags into CreateProfileViewModel. That would change when they reset and how the screen recomposes, which is a larger behavioural change than this work calls for. Widening the flags and validateEmail from private to internal keeps the current process-wide semantics. It still lets the click handling, which is being split out into NextButtonClickHandler and CreateUserFirstStepButtonLabel, and tests in the module work with them. I'm adding small private helpers here. onNextClick invokes the handler with the focus manager and view model. A RowScope composable renders the button label, and two composables resolve the e-mail hint strings. One reads the create-user hint and the other the login hint. Which one the field should actually show still needs a look. AcceptTermsCheckbox gets @OptIn(ExperimentalMaterialApi::class), probably because it now relies on an experimental material API. The new third step uses LocalMinimumInteractiveComponentEnforcement in a similar way. I'll also add the imports for FocusManager, RowScope, stringResource and ExperimentalMaterialApi.

Some edge cases should keep their current behaviour. The comment on the button says its enabled state follows only the e-mail match, while its colour also depends on the checkbox. The handler has to keep checking the terms box before the flow moves on, or an unchecked box could slip through. Since the flags are shared, anything outside this file that writes them affects every later visit to the screen.

A test should pin down validateEmail: a matching address leaves invalidEmail false and reports true, and a non-matching one does the reverse. It should also check that checkboxNotChecked starts true and that showAcceptValidationMessage starts false. Because the flags live for the whole process, each test has to reset them first, or results will depend on test order.